The toolbar's "active" state is really the incognito state, but its name hides that. BottomBarLayout has to carry a comment explaining that the web bar's active state follows incognito, and the bookmark icon logic in WebBottomBar reads as if it depends on some unrelated activity flag. Rename the concept throughout so the toolbar API and its subclasses say incognito directly. Behaviour should stay exactly as it is.

Today BaseToolBar keeps a protected `active` field. `setActive` changes it and calls `onActiveChanged` only when the value really differs, and `applyActive` forwards to `setActive`. The only caller of `applyActive` that I know of is BottomBarLayout.onThemeUpdated. It passes `isIncognito()` there, and it needs a comment to explain that pairing. WebBottomBar overrides `onActiveChanged` to pick bookmark icon pairs based on `active`. So the flag means incognito everywhere and nothing else. I could keep the name and add more comments, but that leaves the mismatch in the public method names. The better fix is to rename the field, the setter, the hook and the apply method to `incognito`, `setIncognito`, `onIncognitoChanged` and `applyIncognito`. I will also update the class and method docs so they describe incognito changes.

The dedupe guard has to stay exactly as it is, so repeating the same value still fires nothing. Every override and caller must move in step. WebBottomBar's override and field reads and the BottomBarLayout call need updating, and that stale comment can go. homeBottomBar already calls a `setIncognito`, so I should check whether its type extends BaseToolBar, because the renamed method may now override or collide with it. I also need to search for any other subclass still overriding `onActiveChanged`. Without `@Override` such a method would compile but silently stop being called. A test should check that toggling incognito swaps the bookmark icons, and that setting the same value twice calls the hook only once.